When a caller stops iterating a FeatureCollectionOnDemand partway, the accessor's underlying iterator is never closed. For remote layers this keeps a pooled connection busy and out of step with the server. A caller should be able to close the collection's iterator early so the connection returns to the pool, free and in step.

Today the collection's iterator, CargaIterator, is a plain Iterator. It reads one feature ahead and closes the accessor's iterator only once that iterator reports no more; then what it read becomes the loaded copy. A caller who takes one feature and walks away has no means of closing anything. With a remote accessor, that leaves a connection in the middle of a cursor. I want CargaIterator to implement FeatureIterator so the caller can cast and close it. close() marks the iteration finished, so a second close does nothing, and closes the accessor's iterator if that iterator is a FeatureIterator. It must not keep the partial leidos as the loaded copy, since that list is incomplete. After close, hasNext has to report nothing left.

Closing the inner iterator is not enough by itself. RemoteSdeIterator's close currently only decides about caching. It also needs to note when hasNext has seen the end, and when it has not, cancel and drain the cursor so the connection goes back to the pool. A test over the remote layer should take one feature, close the iterator, and then check two things: the pool hands back the same connection, and that connection still answers getNumFeatures correctly.